An NPC should take in a task only once the task is actually done. Today the check that matches a task slot to the NPC at a given level and spawn gates on a separate flag column in the task data, not on whether the task is complete. So hand-in can go wrong depending on how that column is set. Hand-in should follow task completion, and the test should cover it.

Today matchesTaskSlot returns false for slot -1. It also returns false when taskData at TASK_FLAG_INDEX for the slot is not 1. Only when that flag is 1 does it compare getRowA and getRowB against the level and spawn passed in. That flag says nothing about whether the player has met the requirement, so a finished task can match or fail to match the NPC for the wrong reason. The table already has isTaskDone, and isSlotDone flips once incrementProgress reaches the required count. I'll gate on isTaskDone(slot) and keep the slot -1 case and the two row-key comparisons as they are.

The existing chain test has task 1 require item 5 twice. I'll set its columns 4 and 5 to 7 and 8 as the hand-in level and spawn. Before the final increment, matchesTaskSlot(7, 8, 1) should be false, because a task that is not done must not match even with the right keys. After the increment it should be true, and (7, 9, 1) should stay false, so a wrong spawn is still rejected. The comment on matchesTaskSlot needs updating too. Other callers may have relied on the flag column, and those probably still need a look.